The export wizard test checks the bad-file error dialog only against the formatted resource string. If that message template is reworded so the file path no longer comes first, or disappears, the test still passes. The test should also require that the dialog text begins with the offending path.

The test walks the export wizard, picks c.txt in the test directory, clicks Next, and compares whatever Swing.answer("OK") returns with ConnectionArb.format("IMPEXP_BAD_FILE_ERROR", path). That comparison is circular. It formats the message with the same resource the production code probably uses, so if the template changes the expected value changes with it. The check mainly confirms that the path was plugged in and that the right key was used, not what the user actually sees.

I'll keep the returned message in a local variable, keep the equality check, and add an assertTrue that the message starts with new File(dir, "c.txt").getPath(). I'll pass the message as the failure text so a mismatch shows what appeared. I check the start of the text rather than hardcode the whole message so the wording can change freely while the path stays first. Capturing the answer once matters, because calling Swing.answer twice would probably consume a second dialog. The rest of the flow, with json and OPTION_ENCRYPT_PASSWORDS, stays the same.